The graphics test's recording device logs matrices, lines and images, but it cannot tell when the renderer draws a circle. Tests need a way to check that circles are drawn, for example when a capture or tether is on screen, without real canvas output.

Today RecordingDevice extends CanvasDevice and overrides DrawLine. Each line's endpoints are mapped through the recorded matrix m and stored in lines. There is no DrawCircle override, so circle calls probably fall through to the base device. A test cannot see whether any circles were drawn. The game tests now include asteroid capture and reeling, checked through m_captureLength, and they may want to confirm that circle-based visuals are drawn.

I'll add a circles counter and override DrawCircle(float x, float y, float r) to increment it. A plain count is enough for now. Recording the transformed centre the way lines does would also need some way to map the radius through the matrix, and no test asks for that yet. A test should assert that circles goes above zero when a circle-drawing element is rendered. Whether that happens still needs a look at which draw paths call DrawCircle.